When no key response is available, the ClearKey DRM callback crashes with a NullPointerException from a forced unwrap. The player should instead treat this as an ordinary failed key fetch, so playback reports a normal DRM error rather than crashing unexpectedly.

Today the key request path in ClearKeyDrmCallback builds a `response` string, which can stay null in some cases; the inline note ties this to having neither a cached key nor an otp. The method then ends with `response!!.toByteArray(Charsets.UTF_8)`, so a null produces a NullPointerException. That is a programming-error exception, not the kind the DRM layer expects from a callback, so it probably surfaces as a crash or an unclassified failure instead of a key-load error.

I'll replace the forced unwrap with an elvis that throws `IOException` carrying a short message. This matches how a failed network fetch would look to ExoPlayer, which probably wraps it into its usual DRM session error. I prefer this over returning an empty byte array, which would hand the CDM a malformed response and hide the cause. The non-null path stays byte-for-byte the same. A test should check that a null response raises `IOException` and that a present response still returns its UTF-8 bytes.